The login screen's class no longer compiles against the rest of the UI code. Its box-scoped composables (Logo, Background, ButtonsLogin) and their restart callbacks declare their scope parameter with an unclear type, g0_2, instead of the Compose layout BoxScope that callers inside a Box actually hold. The loading indicator refers to a composable lambda on LoginScreenComposables under a name that does not resolve. The view-model callback is handed a value that is not typed as a LoginViewModel. I want the screen to build again and render exactly as before, with no change in behaviour.

Logo, Background and ButtonsLogin each take a first parameter named boxScope, typed g0_2, along with a composer and the changed bitmask; Logo and ButtonsLogin also take the state and the event callback, while Background takes an image. Each has a static restart method: logoRestart, backgroundRestart and buttonsLoginRestart. Each restart re-enters its composable with a6_2.a(changed | 1) and passes along the same boxScope typed as g0_2. The parameter's name and the doc comments ("placed in the enclosing box", "fills the enclosing box") show that these are meant to be BoxScope receivers. Callers running inside a Box content lambda hold an androidx.compose.foundation.layout.BoxScope, and it probably does not line up with g0_2 as a type. That mismatch is what breaks the build.

The fix I'm choosing is to declare the parameter as BoxScope, using the fully qualified name to match how this file already names androidx.compose.foundation.layout types inline. I'm changing the declarations, not inserting casts at every call site. A cast would hide the mismatch and would have to be repeated wherever these functions are invoked. Changing the declaration fixes the contract once. The restart methods have to change in lockstep, because they forward boxScope straight into the composables and would otherwise fail in the opposite direction. I'm leaving the function bodies alone. They only use boxScope to place things, and BoxScope is what provides that.

The loading branch calls WaterWaveAnimationKt.WaterWaveAnimation with a content lambda cast to p_2 and read from LoginScreenComposables.loginScreenLambda. That name doesn't resolve. The holder class probably exposes the field as lambda, and I'll confirm that before pointing the reference there. I'm keeping the p_2 cast and the 3072 and 6 flags unchanged, so the animation gets the same arguments as before.

In the view-model setup, composableClosure.invoke(viewModel) receives the view model before it has been narrowed. The very next line already casts it to LoginViewModel for nsvViewModel. The comment says LoginComposeAction is built before the view model exists and is invoked with that view model, so the closure expects a LoginViewModel. Casting at the invoke call matches that, and it can't fail at runtime any more often than the existing cast on the following line does.

In LoginScreenComposables, the composable lambda that draws the drawable passes its composer into AppImageKt.AppImageResource. That composer needs to be typed as l4.h0_2, which is what the image component expects. This is the same composer type that LoginScreen uses everywhere, so a cast at that call is the narrow fix there. It also confirms that h0_2 is the composer type this code settles on.

None of this should change what is drawn or when recomposition happens: the restart keys, the changed bit handling and the content passed to each child all stay as they are. The main check is that the project builds. After that, a UI or screenshot test should cover the login screen in its non-direct layout (background, logo, and the column holding the login card and the version line) and in its loading state with the water-wave animation and the loading text. That test should confirm that both render, that tapping the logo still reaches LogoTapHandler, and that the view model handed to the compose action is the same LoginViewModel instance the screen then reads its state from.